Several adapters and listeners use parameter and local names that say nothing: `data`, `l`, `v`, `arg1`, `arg2`, and an `imageView` that actually holds an `IndicatorDot`. In `HabitAdapter2` the constructor arguments and the view built in `getView` are named this way. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `HabitAdapter2`, the constructor takes `data` and `l` and assigns them to the fields `habits` and `clickListener`. `getView` keeps the inflated or recycled row in a local `v`, looks up `tvTitle`, `tvCount` and `tvAdd` on it, stores the `HabitViewHolder` as its tag and returns it. Nothing here is broken. The short names simply make readers map them back to their meaning. I'll rename the constructor parameters to match the fields they fill, `habits` and `clickListener`. Because they then shadow the fields, the existing `this.` qualifiers become necessary, and the assignments already use them. The local `v` becomes `view`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of the constructor need no changes. I'll make the same change in `FollowAdapter`, in `CompletedUserAdapter` (with `itemView` in its holder, matching the RecyclerView convention), and in `HomePageChangeListener` (using `dot` and the `positionOffset`/`positionOffsetPixels` names from the interface). That keeps the naming consistent across the codebase. The only risk is a missed occurrence of `v` inside `getView`, and the compiler would catch that. No new test is needed. Existing list rendering should behave identically, and a build plus a quick look at the habit list would confirm it.